The RPC header class keeps the 32-bit value it reads and writes after the auth length under the name "sequence number". In connection-oriented DCE/RPC that field is the call ID, and the code that consumes it already treats it that way: bind handling stores it into a `callId`, and request dispatch passes it on as the identifier for a call. The mismatch makes the header confusing to read and invites misuse as a counter. Rename the field and its accessor so the header calls it a call ID everywhere, with no change to behaviour or wire format.

Today `RpcHeader` has a `long sequenceNumber` that the constructors set and that `getSequenceNumber()` returns. `write` emits it with `writeUInt`, except when `packetType` equals the value from `theHdr.getValue(8)`. `read` fills it with `readUInt32`. Every caller I know of uses it as a call identifier. `BindRequest.readBody` assigns it to `callId`, and `PduConnection` hands it to `scheduleRequest` and `handleRequest` in the same argument slot as the other per-call data. The only problem is the name, which suggests some incrementing sequence instead of the call ID from the connection-oriented PDU header.

I'll rename the field to `callId` and the getter to `getCallId()`. I'll also rename the constructor parameters in all three overloads so the chained `this(...)` calls read consistently. The byte layout, the read/write order, the conditional skip in `write`, and the use of `long` to hold the unsigned 32-bit value all stay the same. I could add a new getter and keep `getSequenceNumber()` as a deprecated alias. But the class is package-private and final, so every caller is inside the package, and a clean rename is simpler than keeping two names for one thing.

Callers have to move to the new name: `BindRequest`, `PduConnection`, and `RpcHeaderTest`, which asserts the value 42. I still need to search the rest of the package for any other `getSequenceNumber()` uses, since a missed one will fail to compile rather than misbehave. The test should keep pinning that the value passed to the constructor comes back unchanged through `getCallId()`. A read/write round trip checking the value at that header position would also guard against an accidental behaviour change.